The cost centre wizard's option 4 action no longer works with the wizard framework. It extends ActionSpec and asks the wizard panel for view mode 4. It should extend the framework's BaseAction and trigger wizard button 4, the Cancel button, the same way the other option actions do.

At present ViewOption4Action extends ActionSpec, and its actionPerformed calls CostCentreWizard.getWizardPanel(manager).setViewMode(4). The file already imports BaseAction, and the wizard steps are moving from WizardStep to BaseTabbedView. The sibling actions for options 2 and 8 are moving to BaseAction and pressButton in the same way, so a view-mode call here no longer matches how the panel is driven. The steps already speak of the panel in terms of numbered buttons through setButtonEnabled(2, ...). Button 4 is Cancel, so the action should press it rather than switch a view mode.

I keep the static getWizardPanel accessor and the manager field, and only change the superclass and the call, plus the comment naming Cancel. It is worth checking that BaseAction needs nothing extra from the constructor. A test should pin down that firing the action presses button 4 on the wizard panel.